Blueprint data access goes by several names for one thing: a concrete blueprint DAO, a blueprint repository interface in the core package, and a separate blueprint store interface. The blueprint sync entity should use the single blueprint DAO contract that the rest of the data layer uses.

Right now BlueprintSync types its `repository` field as `BlueprintRepository` from `app.core.data.dao` and creates it with `new BlueprintDao()`. The data layer is being consolidated. The concrete table class becomes `BlueprintDaoImpl`, which extends `TypedEntityTable<Blueprint, UUID>`, and it implements one blueprint interface in `app.data.dao`. `FileRepositoryImpl` moves its blueprint field off `BlueprintStore` onto that same interface. After that, the old imports here would no longer match the rest of the data layer, so the sync entity has to follow. I keep the field typed by the interface rather than the concrete class, as `FileRepositoryImpl` does. The sync job only needs the contract, even though `BlueprintFileRepo` holds the concrete type.

I still need to check two things in this class. First, whether `getEditableRepository` or other methods call anything on `repository` that the old repository interface declared but the new one lacks. Second, whether anything here calls `buildValues`, which becomes `toContentValues`. A test should confirm that blueprint sync still reads and writes through the same table after the switch.